The SyntaxEmitter methods that return a state's entry, exit and do actions are named stateVariable, stateFunction and stateSignature. Nothing in those names says what each one returns, which invites mix-ups in generators. They should be named for the action each returns.

In JsStateCodeGenerator, stateVariable returns the state's entry action followed by a newline. stateFunction returns the exit action and stateSignature returns the do action. Each returns an empty string when the state is null or has no such action. The names suggest variables, functions and signatures, not actions. The Lua emitter already needs comments to explain the mapping, and AbstractMachineGen reads oddly where it calls stateSignature for a do action. I will rename all three on the SyntaxEmitter interface. The behaviour stays exactly the same.

Because these are interface methods, every implementation has to be renamed in step: Java, C#, Lua, Rust, Python, C-style, Go, C++ and this JS one. The callers in AbstractMachineGen change as well. Comments that mention the old names, in the Go and C++ writers, should be updated too. A test should pin down that each method still returns the matching action with its trailing newline, and an empty string for a null state or a missing action.